The KYC upgrade screen has two sets of click handling that have drifted apart. The main button and the "learn about account levels" link have their behaviour written inline. Meanwhile the separate click-listener class for this screen tries to call back, action and learn-more handlers on the activity in a form the activity does not offer. Both paths should trigger exactly the same behaviour: opening account verification, opening the account-levels page, or going back, each with the same analytics event. That keeps the screen's actions and their tracking consistent wherever a click comes from.

Right now the activity wires its button and text view with inline lambdas. The button lambda starts a `WebviewActivity` intent using `RemoteConfigUtils.getAppConfig().accountVerificationUrl` and the string resource 2131954175 as the title. It then logs `kyc_verification_start` with `entry_point`, `currently_kyc_or_kyb_step` and `kyc_tier`. The text view lambda calls `redirectToLearnAboutAccountLevels()` and logs `kyc:learn_kyc_clicked` with `entry_point`, the `learn_account_levels` remote-config link and `kyc_tier`. Because all of this lives inside anonymous lambdas, nothing outside them can reuse it. The `KycUpgradeClickListener` switch calls `KycUpgradeActivity.onBackClick(activity, view)`, `onActionClick(activity, view)` and `onLearnAccountLevelsClick(activity, view)` as if they were static helpers. The activity probably has no such members, so that listener cannot dispatch anything.

I'll lift each lambda body, unchanged, into a plain instance method on the activity, `onActionClick()` and `onLearnAccountLevelsClick()`. The lambdas then just delegate to these methods. The methods have to be public rather than private, since the listener lives in another class. They take no `View` argument because neither body uses it.

In the listener, kind 1 calls `activity.onActionClick()`, and any other non-zero kind calls `activity.onLearnAccountLevelsClick()`. For kind 0 I call `activity.onBackPressed()` directly instead of adding a back wrapper, because the wrapper would add nothing. I'm not copying the analytics code into the listener, and I'm not adding static-style helpers that take the activity as a parameter. Either would mean two places to keep in sync, or an extra layer of indirection around what is really just an instance call.

The bodies move verbatim, so the order of redirect then log stays as it is, including in the text view path. I still need to check whether anything else refers to the old static-style names, and where `KycUpgradeClickListener` instances are actually constructed and attached.

Tests should pin down three things. First, that triggering the action starts a `WebviewActivity` intent with the verification URL and logs `kyc_verification_start` with those three properties. Second, that the learn path logs `kyc:learn_kyc_clicked` with the link and tier. Third, that the listener maps kind 0 to back, 1 to the action, and anything else to the learn handler.